Parameter null checks across the codebase go through an unclear helper, `app.support.j_2.e`, so it is hard to see what those calls do. They should use the standard Kotlin runtime parameter check so the intent is obvious to readers and the code stays consistent everywhere.

In `start2`, `ServiceTask` first checks `serviceManager` with `j_2.e(serviceManager, "serviceManager")`. Then it launches a job in `GlobalScope` that runs `RequestBackgroundCoroutine`, starts it, and adds it to `jobs`. The helper's name says nothing, and the same call pattern repeats in view models, listeners, initializers and analyzers. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument shape (value, parameter name), so I will switch this file to it. The other call sites get the same swap, which keeps the codebase uniform. I won't write a local null check, because that would just add another variant.

I change the import from `app.support.j_2` to `kotlin.jvm.internal.Intrinsics` and keep the parameter-name string as it is. I still need to confirm that `j_2.e` throws on null the same way `checkNotNullParameter` does, and check whether anything else still uses `j_2`. A test should pin down that passing a null `serviceManager` throws before any job is launched or added to `jobs`.